In CommunicationHistoryLocalFile, the private ArrayList subclass used to trim old events is called `myList`. The name says nothing about why the class exists and breaks the usual capitalised class-name convention. It should get a name that states its purpose, so readers of the trimming code understand it quickly. Behaviour must not change.

The inner class exists only because ArrayList.removeRange is protected. The subclass widens it to public so the trimming code can drop the oldest events from a copy of fileContainer.getEventsList(). Its current name, `myList`, is lowercase and meaningless. I want the name to say what the class is for, so I'll call it RangeRemovableList and rename its constructor to match. The one construction site in the trimming method changes with it. That usage is the only one in the lines I have in front of me, but I'll search the file to confirm nothing else refers to `myList`.

This is a pure rename. The removeRange bounds, including the +1 that the comment describes, stay exactly as they are, as do the comments about equal sizes still dropping one event and removeRange throwing when oldEventSize is larger than the list. Fixing those belongs in a separate change. Existing tests of trimming should pass unchanged, and the only thing worth checking is that the file still compiles.